The live TV category loader should compile and behave as intended. Selecting a category should load its channels off the main thread, pause briefly, then show them, while keeping any UI-state changes made during the load.

Today `run()` fetches the category's channels through `CoroutineBuilders.withContext` on `IoDispatcher.INSTANCE` with a `RepositoryQuery`. It leaves the result type to inference, and then pauses by calling `delay` on `AnimationSpecFactory`. Why an animation factory would provide the coroutine pause is unclear. Its signature probably does not match a plain suspending delay. The untyped `list` also gives the later state update nothing concrete to work with, since that update expects a `List<Channel>`. I will declare `list` as `List<Channel>` and call `kotlinx.coroutines.delay(400L)` directly. That keeps the same 400 ms pause and relies on nothing unrelated.

The order stays as it is: load, pause, then read `mutableUiState.value` as `TvUiState`. That way, changes made during the pause are not overwritten. The `repo` accessor on the view model and the `TvUiState` copy taking streams and isLoading already line up with how the rest of this coroutine uses them. A test should select a category and check two things. The displayed channels update only after the pause, with loading cleared. A field changed during the pause, such as favourites, survives.